The payment dialog no longer builds against the rest of the app. The shared click-debounce helper and the analytics entry point have moved out of the package it imports from, and the layout's close, WeChat Pay and Alipay views now have different ids. The dialog should compile and behave the same: close works, each pay option fires its event and its callback once, then dismisses.

Right now PaymentDialog imports DebouncedClickListener and EventTracker from app.util and wires binding.closeImage, binding.wechatPayText and binding.alipayText. Neither the imports nor those binding fields resolve any more. The debounce listener probably lives under util now, as UnlockDialog uses it, and the views are probably ivClose, tvWechatPay and tvAlipay. The calls here use onEvent(context, id), which matches Umeng's MobclickAgent signature. The util.EventTracker that the other code uses has track(id) instead. So I import MobclickAgent under the alias EventTracker. That keeps every call site and the "member_wechat_pay" and "member_alipay" event ids exactly as they are, and I don't have to rewrite calls to a different API.

The click bodies stay the same. They report the event, invoke the nullable callback, and call dismissAllowingStateLoss. The debounce is still there, so a fast double tap still shouldn't start two payments. I still need to check that the layout ids really match the new binding names. A test should pin down three things: each pay option fires its own event id and callback once even under a double tap, the close view dismisses, and a null callback doesn't crash.